Screens that open the document viewer or the event editor pass bare numbers like 1, 2, 3 or 0 as the "intent_type" extra, and the receivers switch on the same literals. Callers and receivers are kept consistent only by hand. Replace these magic numbers with shared named values so that senders and receivers cannot drift apart.

In the software-info screen, tapping the agreement row puts intent_type 1 into the Intent, tapping the privacy row puts 2, and jumpToWeb passes 3 to DocumentAct. DocumentAct reads the extra with a default of 0 and switches on 1, 2 and 3 in two places, to load the user agreement, the privacy policy or the record page. The only thing tying the two sides together is a comment in DocumentAct. EventAct is driven the same way, with 0 for add and 1 for edit, from EventListAct and HomeFragmentV3.

I want named int constants in com.renlera.cgm.base.Constants, which already holds API_HOST. I'll add USER_AGREENMENT, PRICACY_POLICY and BEIAN for the documents and EVENT_ADD and EVENT_EDITE for events. I'm keeping those spellings as they are, because every call site and the switch cases have to match them exactly. The constants must be compile-time finals so they can be used as case labels. Their values must stay 1, 2, 3, 0 and 1, so behaviour does not change, and none of the three document constants can equal the default of 0. Each caller that uses them needs the import. A test should check that each row still opens the same title and URL as before.